The fields on HttpException have names that don't match what they hold. "detail" holds a server error code, "contentLength" holds a retry-after delay, and "cacheHit" says whether the failure is retryable. Code that reads them, like the SDK error mapping, is misleading and easy to get wrong. The fields should carry names that describe their meaning.

Right now SdkErrors maps an HttpException into an SdkError. It builds the " (...)" suffix from `detail`. A 202 becomes a pending result. A missing `detail` is treated as a retryable "service temporarily unavailable". For statuses other than 401 and 403, it branches on `cacheHit` to choose between NETWORK_RETRYABLE and SERVER_PERMANENT. Read literally, that branch says a cache hit makes an error retryable, which is nonsense. The constructor shows the value is really the retryable flag, and `detail` is the error code that also goes into the message.

I'm renaming the fields on HttpException to `errorCode`, `retryAfterMillis` and `retryable`, and giving the constructor parameters meaningful names. The other choice would be comments at each use site, but those would leave every reader decoding the wrong names again. This is a pure rename. The conditions, categories, messages and retry flags in SdkErrors stay exactly as they are.

Every reader of the old fields has to move over, including the Kotlin fetchEvidence handler that checks "challenge_invalid" and uses the delay. Other references elsewhere still need a look. Tests should pin down that the mapping is unchanged:
- 202 is pending.
- A null error code is retryable.
- The retryable flag decides between the retryable and permanent categories for statuses other than 401 and 403.